The category filter adapter in the all-plans screen is loosely typed: it extends the item binder without a type argument, so its bind methods take plain Object and cast to PlanCate. It also reports "recommend_filter_item_select" through an unclear helper, b.x.ka.c, while the rest of the screen is moving to the shared onEvent tracking call. It should be typed to PlanCate, open for extension, and report through the same tracking path, keeping the "id#name" payload and the select-only reporting.

Today PlanCateSelectAdapter extends the raw ItemBinder and is final. Both bindItem and bindItemView take Object and cast it to PlanCate on each use, including when calling super.bindItemView. bindItemView flips the item's selected flag with isSelect() ^ true, updates the TextView's left compound drawable, and, only when the item ends up selected, sends "recommend_filter_item_select" with getId() + "#" + getName() through b.x.ka.c. The fragment that owns this adapter is switching its own "search_platform" tracking to onEvent, so this adapter would be the odd one out if it stayed on the old helper.

I plan to parameterise the class as ItemBinder<PlanCate> so the overrides take PlanCate directly, and drop the final modifier so it can be subclassed. I also want to replace the tracking call with onEvent, reached from Java through the Stat_utilKt facade. That facade name probably matches the Kotlin file that declares onEvent in com.seltanor.cpsapp.comm, and it still needs a quick check. The rest of bindItemView stays the same: the flip on every bind, the drawable choice, and the "id#name" payload. Any code that passes this adapter around as a raw ItemBinder may need a look once it becomes generic.

The fragment's fields that the adapter and the loadAllPlans extension read are becoming public at the same time. So I should check that listener still points at AllPlansFragment and resolves. A test should confirm three things: a bind that makes an item selected sends exactly one "recommend_filter_item_select" event with "id#name", a bind that deselects sends nothing, and the flag flips on each bind.